The club model classes, Appointment among them, use several different null-check and equality helpers, imported from internal.Checks, checks.Checks and intrinsics.Checks. They should all use the standard Kotlin runtime helpers so that every class follows one convention. Behaviour must stay the same: the same parameter names get checked, and equality works as before.

Right now Appointment's constructor runs date and description through Checks.checkParameter with the names "data" and "opis". The urgent flag is a primitive and is not checked. equals compares date and description with Checks.areEqual and compares urgent with ==. The problem is that Checks comes from internal.Checks here, while sibling classes such as Slot and Transaction import checks.Checks and Vehicle imports intrinsics.Checks. That is three helper packages doing the same job. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Because that runtime is a single shared dependency, I'm not picking one of the local Checks classes to standardise on.

In Appointment the work is just the import, the two check calls, the two areEqual calls and the comment that names the helper. The parameter names stay "data" and "opis", so any failure message that includes them keeps naming those parameters. The same swap applies across the other app.club classes. Once nothing imports the old Checks classes, they probably need a look to decide whether they can go. Tests should confirm that a null date or description is still rejected, that the urgent flag is not checked, and that equals stays true for equal values and false when any single field differs.